The file explorer has no way to see where phone storage is going. Users can browse folders, but they can't see how much space images, videos, audio, APKs, archives or documents take up, which files are largest, or which top-level folders are heaviest, next to the volume's free and total space. I'd like an analyze action that opens a full-screen view with that breakdown. It should show progress while the scan runs and a clear message when the folder can't be analyzed, for example a content root.

The explorer's dialog host reads state holders that the bars and body set, and shows the matching dialog for each one. This covers file details, folder properties and so on, and there is already a showPropertiesDialog flag. The repository will gain analyzeStorage, which walks a file-scheme root and totals bytes by category. It also collects the three largest files and each top-level folder's size, and reads free and total bytes from StatFs. It returns a failure Result for content roots or when the root is not a directory. What's missing is the UI. I need a showAnalyzeDialog flag that the host watches, plus a composable that runs the analysis and shows it. The APK install target and mode should be rendered here in the same way, and both get cleared on dismiss.

The walk is recursive and can touch thousands of files, so it must not run on the main thread. I'll run it in a LaunchedEffect keyed on rootUri and wrap it in withContext(Dispatchers.IO). I'll keep loading, analysis and errorMessage as remembered state, so the content can show a spinner first and then either the result or the error. Putting the work in the composable keeps the view model untouched. The dialog lives only while it is open, and leaving composition cancels the coroutine. A null rootUri becomes a failure with a readable message rather than a crash. The rendering goes to StorageAnalysisContent inside the existing FullScreenDialog, which still needs checking against the signature I'm planning.

A test should check three things. Loading stays true until the result arrives. A content-scheme root surfaces the "phone storage only" message. A null root shows "No folder to analyze." rather than an empty analysis.